The overlay timing code passes its lists around as a project-local ReadOnlyList. This covers OverlayUtils (create, timingFor, isAffected, adjustedDuration), the OverlayCommitter interface and its implementation, and OverlayMap.timings. Callers and tests then need the custom list type and its EMPTY/of helpers, even though the rest of the codebase works with standard immutable collections. I want these overlay APIs to take and return Guava's ImmutableList. Callers and tests could then build inputs with ImmutableList.of(...) and use one common collection type. Behaviour should not change.

Today OverlayUtils takes ReadOnlyList for segments in create, for cut and speed segments in isAffected, and for speed segments in adjustedDuration. timingFor reads a ReadOnlyList from OverlayMap.timings and walks it by index with size() and get(i), casting each element to OverlayTiming. isAffected returns true as soon as cutSegments is non-empty. None of this logic depends on ReadOnlyList specifically. The bodies use only size, get and isEmpty, which ImmutableList also offers, so only the signatures and local variable types need to change.

The change has to move together with OverlayMap.timings, the OverlayCommitter interface, OverlayCommitterImpl and the OverlayEditState fields voiceovers and textOverlays. If they don't all move at once, the types won't line up. I could add adapters between the two list types instead, but that keeps two collection types around and adds copying, so a straight type swap is cleaner. The ReadOnlyList.CHARACTERISTICS locals in buildOverlays are unused and can go. Those fallback paths still assign RegularReadOnlyList.EMPTY to the now-ImmutableList textTimings. That only compiles if RegularReadOnlyList.EMPTY is an ImmutableList, which I still need to check. The same goes for ImmutableListBuilder's build() result and the other implementations of OverlayMap that aren't in this set.

The lists stay raw types, so the casts to OverlayTiming remain. Tests should move to ImmutableList.of() and ImmutableList.of(x). They should pin down the same behaviour as before. buildOverlays should yield a voiceover timing of 1000 to 3000 ms. A single cut should make commitOverlays return true and replace the voiceover. One inverted text item (start after end) should empty all text timings while leaving the voiceover timing intact.